The pro-version screen's activity is hard to read and maintain. Several of the framework types and calls it depends on go by short, unclear names instead of the standard AndroidX and Kotlin APIs. These include the view-model lazy, the data-binding setup, the LiveData subscriptions, the binding refresh and the back-press handling. Neighbouring activities such as the About, scientist and element screens are being moved to the standard APIs. This one should match them and read as ordinary Android code, with no change in behaviour: same layout, same bound view model, same observers, same up-navigation handling.

This activity builds its view model through a `j1_2` holder fed by `KotlinClasses.of(ProVersionViewModel.class)`. It inflates its layout with `b_2.c` into an `e_2`, then sets the lifecycle owner with `d0`. After assigning `viewModel` directly and setting bit 0x1 of `dirtyFlags` under the binding's monitor, it calls `w()` and then `c0()`. It subscribes with `d(...)` on an `o0_2`, uses a `FunctionObserver` for the user stream, and on the home item (id 16908332) calls `backPressedDispatcher.b()`. None of these names say what they do. A reader has to know from elsewhere that `j1_2` is a view-model lazy or that `d` means observe.

The need is consistency and readability, not a behaviour fix. The About, scientist and element activities are moving to `ViewModelLazy`, `DataBindingUtil.setContentView`, `ViewDataBinding`, `Reflection.getOrCreateKotlinClass`, `CallbackObserver` and `checks.KotlinChecks`. If this activity stays on the old names, the project ends up with two vocabularies for the same thing. So I switch the imports and the field type to `ViewModelLazy`, the inflation to `DataBindingUtil.setContentView`, the lifecycle call to `setLifecycleOwner`, the subscription calls to `observe` on `LiveData`, and the observer to `CallbackObserver`. The arguments stay the same: `ViewModelProviderLambda` indices 8 and 9, `CreationExtrasProvider(this, 4)`, and `CallbackObserver(6, ...)`.

The binding refresh needs the most care. The `w()` then `c0()` pair after the manual dirty-flag write becomes a single `requestRebind()`, matching what AboutActivity now does after its own `dirtyFlags |= 1`. I still need to confirm the two old calls add up to exactly a rebind request, with no extra property-change notification the layout relies on. The comment about bit 0x1 also has to stop naming `w()`. The manual synchronized write stays, because assigning `cast.viewModel` directly still bypasses any setter.

The back button gets the same treatment. `backPressedDispatcher.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`, reached through the accessor rather than a raw field. The branch on the home item id still returns true, so the superclass does not handle the item a second time. I could have kept the old aliases and only added comments. That would leave the mismatch with the sibling activities and keep every reader translating names, so I am replacing them outright.

Some things stay put. `d_2.l(...)` wrapping `userLiveData` keeps its name; what it does is unclear and needs its own look, so I leave it as is and only type its result as `LiveData`. `priceText` is still read once into the description, so a price that loads later still does not reach that text; that is outside this change. The uninitialized-binding checks stay in place, using the new `KotlinChecks` location. I also need to check the rest of the project for remaining uses of `FunctionObserver`, `app.reflect.KotlinClasses` and `app.checks.KotlinChecks`. Once no caller is left, those can probably go.

A test should pin down what the user sees. Launching the activity inflates `activity_pro_version`, and the binding carries the `ProVersionViewModel` and the activity as lifecycle owner. The description shows `priceText`. Values posted to `purchaseResult` and `errorMessage` reach their callbacks once each through `EventObserver`, and user updates reach the plain observer. No observer fires after the activity is destroyed. Selecting the home item triggers the back dispatcher and returns true.